The login service's accessors are being reshaped: the token, user id and client are now read through explicit getter calls. Callers in the phone-binding presenter still use the old property-style access and no longer compile. They need updating so that phone verification and SMS requests keep sending the current token.

Right now the presenter reads loginService.token as a property in two places. One is the first argument to webApi.identifyPhone, whose JSON body carries phone and smsCode. The other is webApi.certifySms, whose body carries only phone. The login service contract now exposes the token as a plain function, getToken(), rather than as something Kotlin can reach with property syntax, so both call sites break. I could add a property shim back onto the service. That would keep two ways of reading the same value, though, and the other callers are already moving to the function form. Those include UpdateAudioCallback, MessageSupportImpl, NewMomentFragment, the VIP center and the conversation list, which also switch userId and client over. The same reshaping turns isRealFemalePeople from a call into a property.

I keep the behaviour identical. The same value goes to webApi, I add no null assertion here, and the JSON bodies, media type and schedulers stay untouched. A test should pin down that both identifyPhone and certifySms receive exactly what getToken() returns. It should also check that the request bodies still match the phone and code fields.